The preview composables in this file build their layout through calls whose meaning cannot be read at the call site: `PaddingKt.g` and `PaddingKt.h`, `Arrangement.g`, and a `TextAlign` constructed directly from a bare integer. Anyone reviewing or adjusting a preview has to guess which padding form or arrangement each call applies. The same cleanup is under way in other preview and lambda files. These previews should express padding, item spacing and text alignment through the project's existing readable Compose helpers instead. The rendered output must stay exactly as it is today.

Right now the preview lambdas in `ComposePreviewLambda` reach for helpers whose names say nothing about what they do. In one place `PaddingKt.g(companion, spacing.large)` pads a box. In another, `PaddingKt.h(companion, spacing.medium, spacing.small)` pads a row. The row's measure policy gets its spacing from `Arrangement.g(spacing.small)`. The `ZaltavelInformationCard` preview also calls `PaddingKt.g` with `large` spacing. The title text gets its alignment from `new TextAlign(2)`. Each call works, but a reader has to know from memory that the one-argument `g` form is uniform padding and the two-argument `h` form is horizontal plus vertical. The arrangement call probably produces a spaced-by arrangement, and that is not obvious either.

The project already routes composer bookkeeping through `ComposeBridges`, with calls such as `init` and `set`. Neighbouring files are moving their padding, sizing, height, background and `spacedBy` calls onto it as well. Following that pattern keeps every preview file reading the same way. One alternative would be to call the public Compose modifier extensions directly from each site. I prefer one bridge that all these call sites share, so that any later adjustment happens in a single place. Another alternative is to leave the opaque calls and add comments. That does not scale, and the comments would drift from the code.

The mapping has to preserve the arguments exactly. `PaddingKt.g` takes a modifier and one value, so it becomes the single-value `padding`. `PaddingKt.h` takes two values, so it becomes the two-value `padding`, presumably horizontal then vertical. I need to confirm that the bridge's argument order matches what `h` did, or the row's insets would quietly swap. `Arrangement.g` becomes `spacedBy` with the same `small` spacing.

For `TextAlign`, the integer 2 must carry over unchanged. I will not reinterpret it as a named alignment unless the bridge clearly maps 2 to the same value. The overloads of `padding` need to resolve cleanly between the one-, two- and four-argument forms when given the theme's spacing floats, so that no overload ambiguity appears.

Everything else in these lambdas should stay untouched:
- the `shouldExecute` checks and the `skipToGroupEnd` branches;
- the changed-flag integers passed along, such as 48, 24582 and 32504;
- `BoxKt.maybeCachedBoxMeasurePolicy`;
- `SizeKt.fillMaxWidth`.

I still need to check that `ComposeBridges` exposes `padding` in these arities, along with `spacedBy` and `TextAlign`, and add whatever is missing. The other files being converted in the same sweep depend on the same helpers.

To check the change, each affected preview should render identically before and after. The things to pin down are the box and card insets at `large`, the row's horizontal `medium` and vertical `small` insets with `small` gaps between children, and the title text's alignment. A screenshot or semantics-bounds comparison of these previews would catch a swapped horizontal/vertical order or a wrong alignment value.